The block-list screen configures its status and navigation bars through an unreadable call chain on `l_2` with one-letter methods. Nobody can tell what each call does, so the bar setup is hard to review or adjust. It should use the readable ImmersionBar API and keep the same visual result.

In `BlackListActivity.onCreate`, after `initImmersionStatusBar()`, the code calls `l_2.j(this)` and chains `z()`, `i(...)` with the `mainWhite` color, `d(true, 0.2f)`, `p(R.id.status_bar)`, `j(true)` and finally `m()`. The sibling search and chat activities use the same chain, and they are moving to `ImmersionBar.with(this)`. So I read it call for call: `transparentStatusBar`, `navigationBarColorInt`, `navigationBarDarkIcon(true, 0.2f)`, `statusBarView`, `keyboardEnable(true)`, `init`.

I keep the order and arguments identical so behaviour should not change. That includes `keyboardEnable(true)`, which `BoughtGoodsActivity` leaves out but this screen keeps. The import switches from `d.o.a.l_2` to `com.gyf.immersionbar.ImmersionBar`. I still need to confirm that the ImmersionBar dependency is on the module's build path. A quick manual check should show no visual change: transparent status bar, white navigation bar with dark icons, and layout that adjusts when the keyboard opens.